The caption tools test assumes the AI caption screen shows exactly "2" uses left right after the disclaimer is accepted, and exactly "1" after one generation. That breaks when the starting quota differs, or when the number has not loaded yet at the moment it is read. The test should instead check that a successful generation uses up one from whatever the screen first shows.

Right now, once the disclaimer closes and the acceptance timestamp is confirmed on the server's users table, the test asserts at once that ai_caption_limited_search_number reads "2". After captions come back, it waits for that field to read "1". Both are fixed numbers tied to one assumed starting quota. The first check is also a one-shot read with no waiting, so it can run before the count arrives and see an empty field.

I'll pull the text lookup into a small usesLeft lambda and first wait up to 10 seconds for it to be non-empty. Then I parse that value as the baseline and later wait for it to equal baseline minus one. Parsing with toInt is fine because the wait guarantees a value, though it would throw if the field ever showed something other than a number. The blank-topic step in between should leave the count unchanged, and measuring against the baseline keeps that assumption honest. What the test should pin down is that exactly one use is spent per successful generation, whatever the starting quota.